Every provider location change listener, DetailsView included, returns a bare 0 from providerLocationChanged, and CQAuthImpl compares the dispatcher result against a literal 0. Nobody reading the code can tell what that value means. Listeners and the dispatcher caller should use one named value that says "continue execution," so the contract is self-documenting and consistent.

In DetailsView, providerLocationChanged handles session-restored events and then always returns 0. The same literal appears in every other IProviderLocationChangeListener implementation. CQAuthImpl fires a PRE_SESSION_EXPIRED event through ProviderLocationChangeDispatcher and only marks the session expired and terminates it when the result equals 0. So 0 already carries a meaning, roughly "go ahead," but the meaning lives only in scattered comments like "Always returns 0." I want a named value on the dispatcher, CONTINUE_EXECUTION, and I'll use it in every listener, in DVProviderLocationChangeListener's null-view branch, and in CQAuthImpl's comparison. The dispatcher is the natural home because it interprets the result.

The value has to stay 0, or CQAuthImpl's expiry path and any other callers would change behaviour. Other return sites probably need a look too, such as helper methods like handlePreLogoutEvent. DetailsView needs the new import. A test should pin that a pre-session-expired event with only continuing listeners still expires the session.